Disabling authority management on the repository breaks when two runs overlap and end in the order they started, as two threads might do. Closing the earlier run must not re-enable management while the later run is still open, and closing the last run must re-enable it.

The repository hands out an MDFAutoCloseable from execWithAuthorityManagementDisabled, and isAuthorityManagementDisabled reports the current state. Existing tests probably only cover runs that nest properly, closing last-in-first-out. If each handle restores the state it saw when it opened, FIFO closing goes wrong. The first handle saw "enabled", so closing it turns management back on while the second run is still active. The second handle saw "disabled", so closing it leaves management off for good. I still need to check how close restores state in the implementation. If it works this way, tracking the number of open runs rather than a saved previous value is probably the fix, and that belongs in the repository class rather than here.

The test should open two runs back to back without nesting them in try-with-resources, then close the first. At that point isAuthorityManagementDisabled must still be true. After the second close it must be false. That pins down both halves of the fault.